The Agenda activity carries small bits of clutter that make it harder to read. These include an import that will become unused, throwaway local variables that hold a data item only to pass it straight on, and a redundant cast on a view lookup. The same kind of tidying is happening across the wear module. The wanted outcome is that this file reads cleanly, with no behaviour change: agenda and settings data are still read from the same paths, and list items still render the same way.

In the Agenda activity's data-item loop, each branch checks the item's URI path against "/weathertime/stats/agendaArray" or "/weathertime/settingsData". Each branch then copies dataItems.get(i) into a local DataItem t whose only use is to be handed to DataMapItem.fromDataItem. That local adds nothing, so I'll pass dataItems.get(i) directly in both branches. With no DataItem declared anywhere else in the lines I'm touching, the DataItem import should then be unused. I still need to check the rest of the file before I drop it, since a leftover reference would break the build.

In the list rendering, the colored bar is fetched with findViewById and cast to View. findViewById already returns View, so the cast is a no-op and I can remove it. The TextView casts stay, because they do narrow the type. I'm leaving the logic alone: the same path comparisons and the same settings merge through WeatherUtils.getNewestDataApiStringArray with 42. I considered hoisting dataItems.get(i) into a single local ahead of the if/else to avoid repeated calls. That would mean reshaping the branch structure rather than just trimming it, and the repeated get on the buffer is cheap, so I'm keeping the edit minimal.

This matches the cleanup elsewhere in the module, where other temporaries are inlined and a dead branch is dropped, so the style stays consistent. The work is purely mechanical, so no new test is required. The checks are that the project compiles without the import, and that on a device the agenda list and its colored bars still show up and settings still load from the settings path.